The sizing code for each grid cell in the WhatsApp video adapter's view holder uses the names `width1` and `height1`. These say nothing about their role and read like duplicates of the screen dimensions. The values should have descriptive names so the layout math is easy to follow, with no change in behaviour.

The view holder reads the screen's `widthPixels` and `heightPixels`. It subtracts `Methods.dpToPx(10)` from each, divides the width by 2 and the height by 3, and writes the results into `llMain`'s layout params as ints. The intermediate doubles are called `width1` and `height1`, next to `width` and `height`. The numbered suffix suggests a second copy of the screen size rather than the size of one cell, which makes the two-column, three-row sizing harder to see.

I'm only renaming them to `cellWidth` and `cellHeight`. The arithmetic, the double type, the int casts and the assignments to `llMain.getLayoutParams()` all stay exactly as they are, so nothing else in the class needs to change. Both variables are locals, so no other file refers to them. A test, if any, would pin down that each cell's layout width and height still come out as the same values as before for a given display size.